The snackbar misbehaves when `show()` is called while one is already up. Calling `show()` twice on the same snackbar does not leave a single snackbar on screen. Showing a different one leaves the previous view behind. Dismissing or timing out a snackbar that has already been replaced can still run the hide animation. On top of that, button widths are measured from the message text, and the one-line or two-line height decision comes out wrong. Showing a new snackbar should cleanly replace the old one, and its height should fit the real message and button labels.

Today `show()` keeps only a class-wide `isShowing` flag and has no record of which instance is on screen. When the flag is set, it clears `SNACKBARS`, calls `clearAnimation()` on its own `view`, resets the flag and calls itself again. If a different snackbar is the one showing, its view is never touched and stays in its parent. If the same instance is shown again, the second pass finds `view.getParent()` non-null and posts the removal to `parent`. `addView` then runs at once, before that queued removal, so the view still has a parent when it is added. That probably throws, and at best it leaves the layout inconsistent.

I need a static reference to the snackbar that is currently showing, set next to `isShowing = true`. With it, the replace branch can clear the animation on the showing snackbar's view and remove that view from that snackbar's own parent right away. Because the two are always set together in the else branch, `showing` is non-null whenever `isShowing` is true. I also make the reused-parent check remove the view synchronously instead of posting, so `addView` finds it free. I could keep the post and add the view inside the posted block as well, but that makes `show()` partly asynchronous for no benefit and would shift the animation start. A direct removal is simpler.

Dismissal has the same blind spot. `dismiss` runs `HideRunnable` whenever the shared flag is up, even if another instance is the one on screen. A replaced snackbar's dismiss or timeout could then animate out a view that is gone and, through the animation listener, probably touch shared state that now belongs to the newer one. That listener still needs a look. I put the guard inside `HideRunnable.run()` itself rather than in `dismiss`, so any path that runs it bails out early when `showing` is not this instance. That probably includes a posted duration callback. The comment in `dismiss` should say the hide runs only for the snackbar that is showing.

While in `show()`, the width measurement for `button1` and `button2` uses the message's text size, typeface and text, so both buttons appear as wide as the message. Each paint should take its own button's size, typeface and label. The height test is also inverted. It compares the screen width against the message width minus the margin and button widths, which almost always picks one line. It should compare against the sum. With the numbers in the existing comment (1080 px screen, 900 px text, 16 px margin, one 300 px button), the sum is 1216, so the result is two lines. I update that comment to match.

The edge cases are a same-instance reshow, where `showing == this` and the replace branch removes and re-adds its own view, and a reshow with a different instance, where the old view leaves its own parent, which need not be the new one's. Clearing `SNACKBARS` still drops anything queued, which stays the intended replace semantics.

A Robolectric test should call `show()` twice on one snackbar in a plain activity and assert that the content view's texts are exactly that message once. A further test worth adding shows two different snackbars and checks that only the second's text remains, and that dismissing the first afterwards leaves the second in place.